The add-device screen configures the image picker and reads picked images through single-letter members whose meaning is unclear (K, A, I, G, H on ImagePicker; g and e on ImageItem). Nobody can tell at a glance which call turns on the camera, sets the selection limit or reads the MIME type. These names probably don't match the picker library's normal public API either. The screen should use the library's descriptive setters and fields, with exactly the same behaviour: same picker options, same selection quota, same upload source and same format check.

Today the setup block calls K(true), A(false), I(maxImgCount), G(1000) and H(1000) on the ImagePicker singleton. The chooser branch calls I again with maxImgCount minus selImageList.size(). uploadFile builds its File from FileUtils.getPath(mContext, imageItem.g). The result handler takes imageItem.e as the MIME string and rejects the whole batch unless it contains png, jpg or jpeg. To rename these I have to infer what each member does from how it is used. I is called twice with a count, and the comment beside it says it limits how many can be selected, so it is setSelectLimit. G and H both take 1000 as a pair, which fits output width and height, so they become setOutPutX and setOutPutY. That leaves the two booleans: K(true) is setShowCamera and A(false) is setCrop. The value passed to getPath is the item's uri, and the string tested for png or jpeg is its mimeType.

I am only changing names and no arguments, so the flags, the 1000×1000 output, the remaining-quota arithmetic and the empty-or-unsupported MIME rejection all stay as they are. I am not adding a wrapper around the picker. That would only hide the unclear names rather than replace them. The same kind of cleanup is happening in other screens, such as the banner and marquee code, so this file should follow the library's real names in the same way. Any other callers of these picker members probably need a look too.

A test should check that the picker starts with the camera shown, crop off, limit maxImgCount and output 1000×1000. After some images are chosen, the limit should drop by that count. The upload should resolve its path from the item's uri. A batch containing one item with a non-png/jpeg or empty MIME type should still be rejected as a whole.